The fields of DragState have misleading names. `source` holds the GridSpec that gives cell and badge geometry. `target` holds the BadgeStyle that supplies bitmaps and paint. `dragSource` holds the IconPainter. Renderer code reads confusingly as a result. The fields should be named for what they hold, with no change in behaviour.

Right now DragState keeps a GridSpec in `source`, a BadgeStyle in `target` and an IconPainter in `dragSource`, and the constructor sets `index` from `source.innerLeft`. The renderers use `ds.source.cellWidth` and `ds.source.badgeWidth` for geometry, and `ds.target.getFolderBitmap()` or `ds.target.paint` for styling. These aren't really sources or targets, so "source versus dragSource" invites mistakes. I'll rename the fields, and the constructor parameters to match, to `spec`, `style` and `painter`. Each name then mirrors its type. I keep the fields public and mutable because the renderers read them directly. Adding getters would be a larger change than this naming problem needs.

Since the fields are public, every reader has to be updated. That covers BaseDragRenderer, ScaleOutRenderer, TransitionRenderer and FadeOutRenderer. Any other users probably exist, so I need to check the whole project and let the compiler catch stragglers. No logic changes. `index` still starts at `spec.innerLeft`. A test only needs to confirm that construction still sets `index` this way and that the renderers still compile and draw as before.